The location-permission request code is a bare literal 1 that is repeated across several presenters. It is used to request the permission, to register the result observer and to unregister it. These values must all agree, or permission results go missing or callbacks stay registered. The code should be shared and named in one place so the presenters cannot drift apart.

In this presenter the literal 1 appears in three places. One is registering permissionCallback with permissionReporter, another is unregistering it in destroy, and the third is askForLocationPermission via permissionAuditor.needGrantPermissions. HomescreenFormPresenter and MapPresenter use the same literal. Their comments warn that the request code must match across locateMe, start, stop and destroy, or the result never reaches the callback or the callback stays registered. Nothing enforces that match except a reader noticing the numbers agree. I want one named value on PermissionAuditor, REQUEST_CODE_LOCATION, and every call site should refer to it. It belongs on the auditor because that is where the request is issued. A private constant in each presenter would just recreate the drift risk.

The constant has to keep the value 1. Otherwise any other code still passing a raw 1, including wherever the result is dispatched, probably would stop matching, and that part needs a look. The comments that say "request code 1" then become slightly stale. A test should confirm that a granted location result still reaches permissionCallback and that destroy or stop removes the same registration.